The landing page fragment crashes in three situations. When it is restored from saved state, its layout is lost. The banner auto-scroll thread can fire after the fragment is detached from its activity. And hosting it in any menu activity that is not the landing page activity fails when the header visibility changes. The fragment should survive recreation, detachment and other host activities without crashing.

When onCreate restores from savedInstanceState, the fragment reads back banners, needSearchComponent and landingPageType. It never reads landingLayout, even though onSaveInstanceState probably writes it under "landingPageLayout". I still need to confirm that key. After a rotation or process restore, landingLayout stays null and the later layout-building code probably fails. The fix is to read the parcelable back under the same key, next to the other fields. The banner timer thread calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the background thread throws. I'll store getActivity() in a local final variable and return early when it is null. A local matters because calling getActivity() twice can give two different answers between the check and the use. In setHeaderVisible, the guard checks for BaseMenuActivity but then casts to LandingPageActivity. Any other BaseMenuActivity subclass would throw ClassCastException, so the instanceof check has to name the type the code actually casts to.

The auto-scroll thread will still keep running after detach. It just does nothing. Stopping it in onDestroyView is probably better long term, but this change keeps to crash safety. Tests should recreate the fragment with saved state and check that landingLayout is not null. They should detach the fragment while the timer is running, and host it in a non-landing BaseMenuActivity while toggling the header.